Three small problems in Utils. In one case the screen orientation always ends up plain landscape, overriding the orientation picked just before. Clearing the video folder crashes when it cannot be listed. Muting leaves a background thread alive after the volume is restored.

In the orientation branch, the code first makes its own conditional requests, including one for SCREEN_ORIENTATION_LANDSCAPE. It then ends with an unconditional setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE), described as "the final request in this case is always landscape". That last call cancels whatever the conditions picked before it, so I drop it and let those earlier requests stand. It is worth checking that each path through that block still sets an orientation. In the folder cleanup, listFiles() returns null when the path is not a readable directory, and the comment already says so. Yet the loop reads files.length straight away and throws. I add a null check to the loop condition, so nothing is deleted in that case. This keeps the change smaller than an early return, and deleted stays at its earlier value.

The mute path creates a newSingleThreadScheduledExecutor for each call and never shuts it down, so its thread lingers. Calling shutdown() right after schedule() still lets the delayed VolumeRestorer run by default, and the thread exits once it finishes. I prefer this to a shared static executor because it keeps the current structure. Tests should pin three things: cleanup on an unreadable or non-directory path does not throw; the restore task still fires after one second even though shutdown was called; and the orientation set in that branch is the one the conditions chose, not always landscape.